Many shared fields and helpers in the central app-state class have names that do not match what they hold or do. The emoticon set is called a text renderer. The GPS fix and no-fix indicators are called top and bottom icons. The logo shown on splash screens is called the main screen. The degree-circle helper is named as if it drew a marker, and the age formatter is named as if it formatted a time. Call sites that read these misleading names keep getting them wrong. Every name should say what the thing really is, and behaviour should stay the same.

Right now AppState exposes `textRenderer` for an `EmoticonSet`, and loads the "gps_nofix" and "gps_fix" images into `topIcon` and `bottomIcon`. It loads "source" into `fixIcon` and "logo" into `mainScreen`. `drawMarkerIcon` only draws a 3×3 arc, which is a degree sign. `formatTime` works out how long ago a timestamp was and returns it in its largest whole unit. Callers such as MapView, CoordinateEditor, Marker and the splash-showing forms read very badly with these names. `MapView` sizes a detail panel against `bottomIcon`, and every `SplashForm` gets passed `mainScreen`, which is really the logo. I'll rename them to `emoticonSet`, `gpsNoFixIcon`, `gpsFixIcon`, `sourceIcon`, `logoImage`, `drawDegreeSign` and `formatAge`, so each name matches the resource it loads or what it computes.

I'm renaming in place rather than adding aliases. This is an app, not a library, so there are no outside users to keep working, and two names for one static would just bring the confusion back. Every reference has to move with it: MapView, PlaceSearchForm, ReverseGeocoder, CoordinateEditor, RouteOverlay, SearchForm, Marker, and probably other files that use `textRenderer` or the old icon fields. The compiler will catch any reference I miss.

The same kind of naming problem shows up in the settings fields and elsewhere. `nightMode` and `autoRotate` really gate the altitude and coordinate dashboard lines. `maxResults` is really the distance unit, and `colorScheme` decides whether a contact's bearing is drawn. I'm fixing those callers in the same sweep. I'll also check a few spots that may point at the wrong thing: the top panel showing `dateText` instead of speed, the contact arrow subtracting `gps.speed` where it probably wants `gps.bearing`, and the tile fallback image. A test should check that the renamed icons still load the same resource names, that `formatAge` still picks days, hours and so on correctly, and that the dashboard lines follow the settings they now name.